In the transfer-date screen, confirming while any date row is left blank crashes the app instead of closing. A blank row should be allowed, so that users can leave some dates unset; it should then simply save as an empty date.

When the screen is confirmed, the loop over kinyu copies each bankB[i] text into ConfOpt.trnsDate[i]. It then takes substring(5, 10) of that text to get the "MM-DD" part of "YYYY-MM-DD" and stores it with dots in ConfOpt.trnsDate_md[i]. For an empty string, substring(5, 10) throws, so the screen never reaches finish(). An untouched row is probably a normal case, not a mistake by the user.

I'll handle the empty case directly: an empty text gives an empty strng2, so both arrays hold "" for that row. I could wrap the call in a try or check the length, but that would hide malformed dates that aren't blank. I'm keeping the fix to the blank case the crash comes from. Text shorter than 10 characters that isn't empty would still throw, and I'm leaving that alone here. Code that reads trnsDate_md probably needs a look to confirm it accepts "". A test should confirm with one row blank and check that the activity finishes with "" in both arrays, while a filled row still gives "MM.DD".